Receivers registered through CommonUtil's registerReceiver helper carry no export flag. Android 13 and later expect apps to state whether a dynamically registered receiver can hear other apps. The receiver should hear only this app on those versions, and older devices should keep working as they do today.

Right now registerReceiver does nothing if applicationContext is null. Otherwise it calls the two-argument registerReceiver, so the receiver's export status is left to platform defaults. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app's own broadcasts. That constant only exists from 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the current call below that. I'll turn the null check into an early return so the two branches stay flat. A short doc comment states the intent, since every caller gets this behaviour now.

I still need to check each caller. Any receiver that waits on another app's broadcast would stop getting it. System broadcasts like connectivity changes are probably still delivered, but I need to confirm that. The build also needs a compile SDK of at least 33 for the constant. A Robolectric test on SDK 33 should show that a receiver registered through the helper still gets an in-app broadcast, and the same test on an older SDK should pass through the plain path.